When the device locale uses non-ASCII digits, such as Arabic or Persian, custom date ranges and period ranges go out as MM/dd/yyyy strings in local numerals. The server probably cannot parse them, so filtering breaks. Dates should always be sent with ASCII digits, whatever the device locale.

In the orders fragment, when dateFilter is 11, the epoch-millis bounds from the arguments are formatted with a SimpleDateFormat("MM/dd/yyyy", Locale.getDefault()). The pattern is fine. The locale is the problem: on a device whose default locale uses native digits, format() emits those digits instead of 0–9. This string is a machine-facing request parameter, not text for the user, so its digits should not depend on the locale. The same construction appears in the one-pane and two-pane activities, the products, abandoned-carts, dashboard and customers fragments, DatePeriodHelper, and AppSettings2, and two of those omit the locale entirely. All of them need the same fix, and I should probably search for other "MM/dd/yyyy" formatters too.

I'll use Locale.US, which gives ASCII digits and is the usual choice for wire formats. Using Locale.ROOT would also work, but Locale.US is the common idiom. The time zone stays the default, so the day boundaries do not change. The null-bound behaviour for zero or missing millis also stays as it is. A test should set the default locale to one with non-ASCII digits, format a known epoch value through the filter-11 path, and check that the result is ASCII MM/dd/yyyy.